The return-date field on the travel search form unlocks as soon as a departure date is picked, even when the chosen agent only runs one-way trips. Users can then pick a return trip the agent cannot serve. The return date should stay off for one-way agents.

Right now, once `tglBerangkat` is set, `mTglPulang` is always enabled and always gets the `ic_tgl_pulang_on` icon. The agent plays no part in that step of the unlock chain. The agent record already carries `isPP`, so the return field should depend on `mAgen.isPP == 1` for both the enabled state and the icon. Any other value counts as one-way and gets `ic_tgl_pulang_off`, matching the else branch. I'm keeping a single condition that decides both the icon and the enabled state, so they can't drift apart. I'll also extend the chain comment above the block to mention round trips. One edge case: `mAgen` is dereferenced inside the departure-date branch. Because the date unlocks from the agent, a date probably implies an agent, but that ordering still needs a check.

The test should store an agent with `isPP` set to 0, then open the search form. It should assert that `tgl_pulang` is disabled at first, and still disabled after departure and destination are picked. Picking those rows also runs through a city with a space, "Jakarta Selatan". The branch and destination adapters' header ids change alongside this so that such a name gets a header instead of failing to parse.